ScopedHolder types its scope as the unclear type sc2. The scope is really a two-argument Kotlin function. That hides what callers pass in and keeps it from lining up with the other APIs that accept such blocks. The field, both constructors and getScope should expose it as a plain two-argument function type.

ScopedHolder stores a single final scope field. It sets the field in a one-argument constructor and returns it from getScope. A second constructor takes a DefaultConstructorMarker, ignores it and forwards to the first. All four places use sc2, whose meaning is unclear. The same value type is being moved to kotlin.jvm.functions.Function2 elsewhere: CoroutineTask takes its block as Function2, and the suspendPointerInput helpers and createSuspendingNode take function2 parameters. ScopedHolder should match so that a block can flow from those sites into it without an odd intermediate type.

I'll import Function2 and retype the field, both constructors and getScope together. A mismatch between any of them would not compile. Behaviour stays the same: the marker is still ignored and the scope is still stored and returned unchanged. Subclasses and callers of getScope that still expect sc2 need a look and must follow. A test should confirm that getScope returns the exact Function2 instance given to either constructor.